The NSD discovery listener and the device scanner write straight into the Fire TV view model's device list, service info and install service fields. All such writes should go through the view model, so it controls how changes are stored and published to whatever observes it.

Today NsdDiscoveryListener assigns scanner.fireTVViewModel.serviceInfo directly in two places. It sets it to null when a lost service's IP matches the selected device's deviceIp. It sets it to the found serviceInfo when the IP matches and the service passes isFireReceiver. FireDeviceScanner does the same for deviceList, serviceInfo and installService. The view model's public properties are going behind explicit setter methods, probably so it can publish updates properly when these callbacks arrive off the main thread. Plain field writes then no longer fit.

I am keeping every condition exactly as it is and only routing the writes through the setters. Null must still pass through, because clearing the selection relies on it. The scanner still needs to hand over list copies. I also need to check that no other caller assigns these properties directly. A test should pin down two things: a lost matching service clears serviceInfo, and a found matching receiver sets it, with both observed through the view model.